The calendar UI's chevron-right icon is built from the project's own vector path node types (PathMoveTo, PathLineTo, PathClose and the like) instead of the standard Compose PathNode types. Other icon code is being moved onto Compose's path nodes. This file should follow, so that all icons describe their paths with one standard node vocabulary and the duplicate node types can eventually go away.

CalendarUiUtils currently imports vectors.PathClose, PathLineTo, PathMoveTo, PathRelativeArcTo, PathRelativeLineTo and PathRelativeMoveTo under local aliases such as CloseNode and LineToNode. It builds the chevron-right icon by adding those nodes to a list and passing the list to VectorIconBuilder.addPath. The same kind of migration is happening in UiHelpers2's keyboard-arrow-up icon, which now uses PathNode.MoveTo, PathNode.LineTo and friends. The least disruptive step here is to repoint the aliases at androidx.compose.ui.graphics.vector.PathNode's nested classes and keep the alias names, so every call site such as RelativeLineToNode(-4.58f, 4.59f) stays as it is. The one thing that changes in meaning is Close. In Compose it is a Kotlin object, so from Kotlin it is referenced as CloseNode directly rather than through CloseNode.INSTANCE. The Java side still has to write PathNode.Close.INSTANCE.

VectorIconBuilder.addPath probably has to accept Compose PathNode lists now. That signature, and any other users of the old vectors.Path* classes, still need a look. I am keeping the RelativeArcTo and RelativeMoveTo aliases because the file imports them, and I need to confirm their constructor argument order matches Compose's. A test should check that the chevron icon still produces the same coordinates, and that it closes its path just as it did before.